The settings/login screen shows the time of the user's last background sync, but the code behind it still talks about a "balance": the text field and the background task are both named as if they loaded an account balance, and the local variable holding the formatted timestamp is called balance. Anyone reading or maintaining this screen is misled about what is fetched and displayed. The names should describe what actually happens — syncing the logged-in user and showing when that sync's result was last modified — with no change in behaviour on screen.

Today the login fragment holds a TextView field called balanceView, bound to ViewIds.balanceText, and runs an inner AsyncTask named LoadBalanceTask in three places: after the first sign-in path updates the repository, after the second path calls UserRepository.getInstance(activity).login(host), and when the refresh button is tapped. The task's own Javadoc already says it syncs the logged-in user and shows the result's modified time. In the result handling it hides the field when favorite.modified is 0, and otherwise formats favorite.modified with DateFormatter.formatTimestamp into a local named balance and shows that text. Nothing here is a balance; the naming is simply stale and contradicts the comment.

So the work is a pure rename. I want the field to read as lastSyncView, the task as SyncUserTask, and the local string as lastSyncText. The forceRefresh flag stays as it is: false for the automatic sync after sign-in, true for the manual refresh, matching the existing comments. The visibility rule for a modified value of 0 stays the same, as do the formatting call and the String.valueOf wrapper around it, which is redundant on a String but harmless, and I'd rather not mix behavioural tidying into a rename.

An alternative the code invites is renaming the layout id too, since ViewIds.balanceText carries the same misleading word. I'm leaving it alone here: it lives in the resource and id layer, may be referenced from the layout or elsewhere, and changing it widens the blast radius beyond this class. The findViewById call keeps using ViewIds.balanceText; that id probably deserves its own cleanup later, and it needs a look for other users before anyone touches it. The same goes for the task's generic type, ChannelGroup, whose name also seems odd for a user sync result, but it isn't mine to change in this pass.

Because LoadBalanceTask is a private inner class and balanceView a private field, every reference is inside this file: the three constructor calls, the class declaration and constructor, the view lookup, and the uses in the result branch. The compiler will catch any one I miss. This goes together with similar naming cleanup in the stations, browse and main-tab fragments, where generic names like firstFragment, filterTab or the pager callback's i and fr are being replaced with descriptive ones, so the style stays consistent across the screens.

There's no behaviour to pin down with a new test beyond what already holds. If there is coverage for this screen, it should still confirm that after sign-in or a refresh the last-sync text becomes visible with the formatted timestamp when modified is non-zero, and is invisible when modified is 0, and that the refresh button forces the sync while the post-login sync does not. A clean build plus a manual pass through login and refresh should be enough to confirm the rename changed nothing observable.